The order list adapter in the IM UI still reads its layouts, view IDs, strings and drawables through the hand-written `ImLayoutRes`, `ImIdRes`, `ImStringRes` and `ImDrawableRes` wrappers. It takes the passenger-versus-driver decision from `ImSdkConfig`, and checks for empty lists with `CollectionUtil` from `common.basis.tools`. The module is moving off those wrappers, that config holder and that utility package, so this file has to move too, as the dialogs and label adapters do.

The list must behave exactly as before:
- the same rows on each side
- the same label handling
- the same card styling

Today `OrderListAdapter` maps the base adapter's item type -2147483646 to view type 0 or 1 by asking `ImSdkConfig.isUserSide()`. `onCreateViewHolder` then inflates `im_item_order` for 0 or `im_item_order_driver` for 1. Both view holders look up their views through `ImIdRes`. `bind` sets texts from `ImStringRes` and compound drawables from `ImDrawableRes`. `DriverOrderViewHolder` applies `ImDrawableRes.im_driver_order_item_bg` when the list does not hold exactly one item. Both holders replace missing labels with an empty list after a `CollectionUtil.isEmpty` check. None of that logic is wrong. The problem is purely what it depends on: the wrapper constant classes, the old config holder and the `common.basis.tools` package are being retired module-wide, and this file still pulls all of them in.

I will switch every resource reference to the module's generated `com.belvivo.im.R`. That covers `R.layout`, `R.id`, `R.string` and `R.drawable`, with the same resource names as today. This is the form the other files in the module are taking. `AddQuickReplyDialog` moves to `R.style`, `R.layout`, `R.id`, `R.integer` and `R.string`, and the evaluate label adapters move to `R.layout`, `R.id` and `R.string`.

I could keep the wrappers and just repoint them, but that keeps an extra layer that adds nothing over R. It also leaves this file out of step with its neighbours. Because the names carry over unchanged, a reference that fails to resolve will show up at compile time, not at run time.

For the side check I will call `ImSessionConfig.isPassengerApp()`. The thing to confirm is that it means the same as `isUserSide()`. If it were inverted, passengers would get driver rows and the reverse. That would break silently, since both layouts inflate and only the holder fields differ. I need to read its implementation before relying on it.

For the empty check I will use `ListUtil.isEmpty` from `belvivo.sdk.recycler`. This file already depends on its `belvivo.sdk.recycler.adapter` subpackage for `PageRecyclerViewAdapter`. It must treat null as empty, because the branch exists precisely to replace a null label list with a fresh `ArrayList`. If it only checked size, `bind` would hit a null on `getLabels().size()` in the biz 2 branch. I will check its null handling too.

Nothing else in the adapter should move. The following all stay as they are:
- the magic item type
- the biz and order-type conditions (`getBiz()` of 1, 2 or 80 with `getOrderType()` 5 or 6)
- the four-label cap
- the `items.size() != 1` card styling with its dp paddings and margins
- the nurse string for group type 1

A test should pin down the following:
- `getItemViewType` returns 0 on the passenger side and 1 otherwise for type -2147483646.
- Each view type inflates the matching layout, and every holder field comes out non-null.
- A null label list becomes an empty list.
- A biz 2 order with no labels gains its order type name, plus the multi-destination string when the destination type is 2.
- The rent branch shows the half-day text for order type 6 and the day text for 5, hides the end view, and uses the end-circle drawable on the start view.
- The driver card background is applied only when the list does not hold exactly one order.